The app writes debug messages through its shared debug logging helper from all over the code, for example each time the lock-screen receiver handles screen off, screen on, or a user lock or unlock broadcast. We want this chatter to go through a quieter logging facility instead, one that can keep debug output silent, across the lock, password, settings, skin and main UI code. The messages themselves should stay the same. Locking and unlocking must behave exactly as they do now.

Right now `handleAction` in the lock-screen receiver calls `Log2.logDebug(tag, …)` in four branches. These are `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON`, `com.evrovan.wallpaper.LOCK` and `com.evrovan.wallpaper.UNLOCK`, and each call comes before the `lockManager` work. The same helper is called from the watcher and home-key tasks, `PwdManager`, the home-key receiver, the settings click listeners, the tab strip listener, the crop runnable, `SkinLoader` and `MainFragment`. I'm routing all of these through `SilentLog` instead. Judging by the name, it probably keeps debug output quiet, but I still need to confirm what it actually does.

`SilentLog.logDebug` takes the same (tag, message) pair, so I can swap the class and its import and leave every argument and message string alone. I could instead guard each call with a build check, or change `Log2` itself. A guard at every call site is noisy and easy to miss. Changing `Log2` would affect any caller that still wants normal output. Swapping the class keeps the change mechanical. I'll search the project for leftover `Log2` references so nothing ends up mixing the two or fails to compile.

One limit: the message arguments are still built before the call, so string concatenation such as the per-scroll message in `TabPageChangeListener` still runs even if nothing gets printed. That is acceptable for now.

A test should pin down that the receiver's behaviour stays the same:
- screen off disables the monitor and calls `lockNow()`
- screen on re-enables the monitor
- LOCK sets `skipNext` and `checking` and resets the lock view
- UNLOCK sets `pending` and calls `tryUnlock(true, true)`